Several tests simulate a network outage by starting a backend Server, stopping it, and pointing Ion's proxy at its dead port, then pointing the proxy back at the real server. Each test repeats this, and it depends on Ion's proxy configuration. I want one shared way to take the network down and bring it back, used the same way in the profile, setting and find tests.

Right now the profile test builds a `Server(0)`, stops it, and sets `Ion.getDefault(...).configure().proxy` to the dead port. In its finally block it points the proxy back at `Host.server().port()`. The setting and find tests copy the same steps, so each of them pulls in `backend.Server` and Ion just to fake an outage. I'm moving this into a small static helper on FindTest, `offline(boolean)`. It opens a `ServerSocket(0)` to get a port, writes the `http.proxyPort` system property (the closed port when the network is gone, the host server's port when it comes back), and then closes the socket again. This probably assumes the client reads the proxy from that system property on each request. That needs a check, because otherwise the outage would never take effect.

In this file the try/finally stays as it is. The two calls change, `offline(true)` before the pull and `offline(false)` in finally, and the `Server(0)` setup before the try goes. That way a failing await can't leave the proxy broken for later tests. After this, the `Ion` and `backend.Server` imports are no longer used, so they come out. The test keeps pinning the same behaviour: after the failed pull, a second pull still reaches 19 rows.